The view-binding classes in the room_pk module, ActivityPkRankingBinding among them, don't compile. They refer to the layout and id resources through the names R$id and R$layout, which Java source can't resolve against the module's generated R class. Every binding that uses this form blocks the build, so none of the PK screens can be built or run. The bindings should refer to resources in the normal source-level way so the module compiles again. Inflating, looking up views and reporting a missing view should behave exactly as they do now.

ActivityPkRankingBinding inflates activity_pk_ranking with attach set to false, adds the root to the parent by hand when attachToParent is true, and then binds. bind walks a labeled missingId block. For each required view it stores the resource id in the local int id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id still names the missing view. Every one of those ids, plus the layout passed to inflate, is written as R$id.something or R$layout.something, and the file imports com.brarimex.room_pk.R$id and com.brarimex.room_pk.R$layout.

That is the problem. R$id is the binary name of the nested class id inside R. In source, $ is just an identifier character, so the import asks for a top-level type literally called R$id in package com.brarimex.room_pk. The generated R class probably declares id and layout as nested classes, so no such top-level type exists and the imports fail to resolve. The other bindings in the module use the same spelling and fail the same way: ActivityPsSquareBinding, ActivityCreatePkBinding, ItemPkRoomMessageBinding, DialogJoinPkBinding and more. All of them need the same treatment.

The fix is to import R itself and write R.id.x and R.layout.x. Importing the nested classes directly, as R.id and R.layout, and then writing id.glPkrankingTopviewLine1 looks shorter, but it would break here. bind declares a local int named id, and in an expression like id.glPkrankingTopviewLine1 the local variable obscures the type. The compiler would read that as member access on an int and reject it. Qualifying through R avoids the clash without renaming the local, which the missing-view path relies on. I'll use R.layout the same way so the file reads consistently.

The import section ends up with the same single-type import of R twice, because each of the two old lines becomes the same import. Java ignores a repeated identical single-type import, so it compiles. It's just redundant.

Runtime behavior doesn't change. The constants are the same fields reached through a valid name. The lookup order, the typed casts (TycoonView for the badge fields, plain View for the background and line views), the break-on-first-missing logic and the manual addView all stay as they are. One thing still needs a look. Some ids, such as relativeToolbarRoot on YSToolBarView, or recyclerview, may be declared in a library module rather than room_pk. If the build uses non-transitive R classes, com.brarimex.room_pk.R.id might not carry them. I'll check that these ids actually resolve through room_pk's R.

The first test is that the module compiles with every binding converted. Beyond that, a test should inflate each binding, including ActivityPkRankingBinding, and assert that the returned fields are non-null and of the declared types. It should also bind a layout with one required view removed and check that the exception names that view's resource, so the id bookkeeping through the labeled block keeps working after the rename.